The pre-instruction adapter does not implement the binder interface that the service actually calls. As a result, the service's requests for the instruction list, its status or failure reports, and its uploads of instruction responses never reach the app's PreInstructionInterface. The app-facing interface should stay as it is, and all three calls should arrive with their arguments intact.

Today PreInstructionAdapter extends PreInstructionService.Stub and overrides getInstructionList, forwardInstructionFailure and uploadInstructionResponseList. Each override forwards to the same-named method on target. It wraps the InstructionCallback in a PreInstructionCallbackAdapter, or builds a KPPException from the code and message. The service side speaks a different contract, where the operations are registerCallback, notifyStatus and registerCallbackWithList. The adapter's base type and override names have to match that contract. The other adapters, such as DkListInterfaceAdapter with sendCommand and sendCommandList, probably follow the same pattern.

I keep the app-facing PreInstructionInterface untouched, so the bodies still call getInstructionList, forwardInstructionFailure and uploadInstructionResponseList on target. Only the binder-facing side changes. There is one more overridden method between the ones I rename, and it still needs a look to confirm it exists on the new stub. A test in the style of BinderCallbackMarshallingTest should send each call through a proxy across a remote binder. It should then check that target receives the string, the list and a working callback, and that notifyStatus arrives as a KPPException with the same code and description.